The article action listener still refers to theme colour arrays, background helpers and a share setting under names the rest of the project has moved away from. These include the old background, pressed and text colour arrays, the selector helpers and the "share directly" flag. Other screens already use the current theme and settings API, so this file needs to match them. When it does, it should build again and the "More options" dialog should take its surface colour, item tints and icon and text colours from the same source as the other screens. The share action should follow the current default-sharing setting.

The "More options" dialog is built in this click listener. It colours the menu wrapper through ViewUtils2.setBackgroundAndFind, using the current theme's entry from ThemeColors.backgroundColors. It gives the broadcast and discussion rows a 0.1F-alpha tint through ViewUtils2.applySelector, and the upvote row through ThemeColors.makeSelector. It tints the close icon and the option labels from ThemeColors.textColors. Separately, case 7 picks between appState.shareArticle and the fallback path by reading settings.shareDirectly. Other files now index ThemeColors.currentTheme and use arrays such as surfaceColors, secondaryColors and linkColors. I need to confirm whether the old names here survive. If they do not, this file stops compiling.

I'll point the wrapper background at ThemeColors.surfaceColors, the same array DiscoverFragment now uses for its root view, and the icon and text colours at ThemeColors.surfaceTextColors. The row tints become ViewUtils2.applyLayoutBackground and ThemeColors.createRoundedBackground, with the same 0.1F alpha. Their base colour also comes from surfaceTextColors, so the row tint and the label colour now share one array. I'll keep the local names pressedColors and textColors so the rest of the method reads unchanged. The comment about chained helper calls still applies: each setBackgroundAndFind and setTextColorAndFind call colours the view returned by the previous one, so the call order stays as it is. I still need to check that createRoundedBackground returns something applyBackground accepts, and whether it draws rounded corners where makeSelector may not have. The share branch reads settings.defaultSharing with its polarity unchanged: true shares directly through appState.